The shot-map overlay buttons (location and the add-shot-reminder close button) still pick their background and corner radius in the older way, from the dark-mode flag and a button-specific radius. They should follow the shared design-system surface color and standard radius so they stay consistent with the rest of the migrated UI.

Right now LocationButton builds its shape from DefaultDimensions.radius.button, passes it to withShadow as iconShape, and both it and AddShotReminderCloseButton fill their background with ComposeUtils.themedColor(Gds.isDarkMode). That ties the color to a boolean check at each call site instead of reading the theme's surface token. Other composables in this area are moving off helpers like ComposeHelpers.readColor toward reading Gds.colors directly, so these two buttons are lagging. I'll switch both backgrounds to ComposeUtils.surfaceColor() and change the radius to DefaultDimensions.radius.medium. The withShadow parameter also seems to be renamed to shape, so the LocationButton call has to use that name. The close button passes CircleShape positionally and should need no change there. I still need to confirm that surfaceColor() resolves correctly in both light and dark themes. A screenshot test in each mode should check the background and the corner rounding.